The waybill response parsing in the client is hard to read because its local variables have cryptic names. The shipper object is called `ex`, the load date is `ldt`, the two addresses are `bex` and `eex`, and the driver is `ms`. The same block is copied into several callbacks, so anyone checking which object ends up in `setUser`, `setDriver` or `setBeginAddress` has to decode these names each time. I want the locals to say what they hold, consistently across every parsing block. Parsing behaviour must not change: every field, JSON key and resulting `Waybill` should stay exactly as it is now.

The client has four callbacks that turn server JSON into `Waybill` objects. Three loop over an array through `subData`, and one reads a single `data` object. Each builds a `ShipperEntity` named `ex` from `sid`, `phone`, `headpic`, `verifyname` and `guaranteeStatus`, and a `DateBuilder` named `ldt` from `loadtime`. It builds two `AddressInfo` objects named `bex` and `eex` from the `b*` and `e*` keys. Two of the blocks also build a `MatchState` named `ms` from the owner fields. Everything then feeds one long fluent `Waybill` chain. Those names explain nothing. `ex` and `bex`/`eex` look related even though one is a person and the others are places, and `ms` says nothing about being the driver.

The fix is a pure rename inside each block. `ex` becomes `shipper`, `ldt` becomes `date`, `bex` and `eex` become `bAddr` and `eAddr`, and `ms` becomes `driver`, matching the `setDriver` call it feeds. I use the same names in all four blocks, because keeping them uniform is what lets a reader compare the copies. I could instead pull the repeated shipper, address and driver construction into a shared helper, which the duplication clearly invites. But the blocks are not quite identical. One reads the driver name from `owner_name` and another from `owner_verifyname`. One uses `getDouble("ccount")` where the others use `getDoubleValue`. Only some call `setGrabberIds`, `setDriver` or `setComments`. Merging them would mean deciding what those differences are for, and that is a behavioural question that should be handled separately from a readability pass. So I keep every key string, getter and setter exactly where it is and touch only the identifiers.

The main risk in a rename like this is shadowing or clashing. These locals live inside anonymous listener methods. The new names `date`, `shipper` and `driver` are ordinary words that could also be fields of the client or parameters of the enclosing request method. Java allows a local in an anonymous class method to shadow an enclosing local or parameter, so the code would still compile, but it would read confusingly. I need to check each enclosing method's parameters and the class fields before settling on these names. Within each block I also have to make sure every use in the long `Waybill` chain is updated. A missed `ex` would fail to compile, which at least makes that error loud.

The same cleanup is happening elsewhere in the project. `bytesErr` becomes `ext` in the `UserClient` failure callbacks, `cargoType` becomes `cargoLength` in `LengthTypeDao`, `path` becomes `entry` in `AdClient`, `uri`/`u` become `path`/`uri` in `LaunchController`, and the fragment fields get lower-camel names. None of these touches this file's logic, and nothing outside the anonymous methods can see these locals, so no callers need updating.

A test should pin down that nothing changed. For each of the list parsers and for the detail parser, I would feed a representative JSON object and assert the resulting `Waybill`'s user id, phone, headpic, verify name and guarantee status. I would also assert both addresses' code, city, coordinates and name, the amount, the freight and the state, and the driver fields where they apply. Running that test before and after the rename and getting the same results is the real acceptance check.

Since the edit is mechanical, compiling the project plus that parsing test is enough to confirm it. Any oddities I notice while reading the blocks, such as the inconsistent owner-name key, get raised separately rather than folded into this rename.